When `VSConnectionStateListener.registerVSDeviceListener` is called again with a different SHNDevice, the listener stays attached to the earlier device. A later unregister only detaches from the newest one. The old device keeps calling this listener, which produces stale callbacks and leaks. Re-registering should leave the listener attached to just one device.

Right now `registerVSDeviceListener` overwrites `mShnDevice` and `mVsDeviceListener` and calls `registerSHNDeviceListener(this)` on the new device. It never detaches from whatever device was stored before. The existing comment even admits this: any later unregister reaches only the most recently registered device. So after switching devices, the earlier SHNDevice still holds a reference to this listener and keeps sending it state changes. Those changes now get forwarded to the current `mVsDeviceListener`.

The fix is to call `unregisterSHNDeviceListener(this)` on the stored device before replacing it. I only do this when a device is already stored and it is a different instance. The null check covers the first call. Skipping the same instance avoids an unregister/register cycle when someone re-registers the same device, for example only to swap the VSDevice listener.

I'll update the comment to match the new behaviour. A test should cover three cases. Registering with device A and then device B unregisters A exactly once. Registering the same device twice triggers no unregister. The first registration triggers no unregister.